Several test classes each carry their own way of inventing a phone number and registering a user against the server replacement. They do not agree. AccountTest keeps its own counter and ignores what the server answers. PlaybackTest builds numbers from the clock and sends different fields. Other classes have private copies too. Two classes in one run could hand out the same number, and a failed registration would only show up later as a confusing login failure. Registering a test user should work one way for every test class, fail right away when the server says no, and never reuse a number within a run.

In AccountTest today there is a private static `seq` and a `freshMobile()` that formats "1390090%04d" from it. A private `register(mobile, password)` builds the parameter map the way RegisterActivity does: URL-encoded nickname "用户" plus the number's tail, mobile, MD5 of the password, and clientType "1". It calls `userRegister` and waits until the listener has fired. It only sets a `done` flag, so it never looks at the content. A rejected registration passes quietly, and the test then fails later at login or at some screen check, far from the cause.

The other classes repeat this in their own way. PlaybackTest has a `register()` that makes a number from `System.nanoTime()`, hard-codes the password "123456" and the nickname "小红", and checks for "0000" through its own `into`/`await` helpers. BuyShareSettingsTest has a private `newUser()`. SearchCollectDownloadTest has its own `seq` and `newUser()`. Since the `PortalServer` in `Phone` is static, it probably outlives a single test class. Separate counters in separate classes could then produce the same number within one run, and the second registration would be refused. The clock-based numbers could collide too, though less often.

I want one place that all the test classes already share, and that is `Phone`. I'll give it a static counter and a static `freshMobile()` with the same "1390090%04d" format, so one sequence covers the whole run. I'll add an instance `register(mobile, password)` that sends what RegisterActivity sends, and `newUser()`, which registers with "123456", logs in through the existing `login`, and returns the number. `freshMobile` stays static because AccountTest needs numbers before it registers anything, and sometimes without registering at all. `register` and `newUser` are instance methods because they use `waitFor` and `login`.

The new `register` keeps the reply content instead of a flag. It waits until the reply is non-null and then asserts that the reply contains "\"0000\"", with the reply as the failure message, so a refusal shows up at registration. I'll take the nickname, mobile and password field names from `HttpProtocol` constants rather than literal strings. `URLEncoder.encode` throws a checked exception, so I'll catch `UnsupportedEncodingException` and rethrow it as an `AssertionError`. That keeps `register` free of `throws` and lets tests without `throws Exception`, such as those in BuyShareSettingsTest, call `phone.newUser()` directly. Quoting "0000" is slightly stricter than PlaybackTest's bare `contains("0000")`. A bare match could hit a digit run elsewhere in the reply.

In AccountTest the private counter and helper go, along with the `OnHttpPostListener`, `URLEncoder` and `HashMap` imports. Each call becomes `Phone.freshMobile()` or `phone.register(...)`. Tests like `resetForgottenPasswordThenLogIn` keep their own passwords ("oldpass", "secret1"), so they use `register` rather than `newUser`. BuyShareSettingsTest and SearchCollectDownloadTest switch to `phone.newUser()` and drop their private copies, their counter and the unused imports. PlaybackTest's `boughtSongPlaysOn` becomes `phone.newUser()`. Its `into` helper stays because other requests still use it. PlaybackTest registrations then carry clientType and a generated nickname instead of "小红", which matches the app better. Whether the leftover imports in PlaybackTest are still used needs a look.

This is test code, so the checks are the existing tests themselves. Every class that registers users should still pass when run in one JVM, in any order, with no "already registered" reply. AccountTest's register-screen test types a fresh number and expects the countdown text, and a shared sequence must never give it a number that some other class already registered. A wrongly encoded registration must now fail at `register` with the server's reply in the message.